The dispatcher that swaps the map's location provider when the trip session starts or stops reads FenraniaMap's internal fields directly, and hands voice instructions the new state through an unclear static helper. FenraniaMap is being reorganised around public accessors and a grouped map component, so this no longer fits. The behaviour must stay exactly the same: the camera listener leaves the old provider first, the right provider goes on the map, and the listener follows it.

Today, for the map case, the dispatcher takes map.locationProvider and map.cameraListener straight from the fields, along with map.navigationLocationProvider, map.initializer and map.mapView. It also keeps an unused local copy of FenraniaMap.propertyDelegates. It detaches the listener from the old provider if there is one. It picks the navigation provider on STARTED and the lazily built RoutaaLocationProvider on STOPPED, and throws IllegalItemTypeException for any other state. It then sets the new provider on the location component, registers the listener and records the provider last. I am keeping that order, because the comments depend on it: the listener is never on two providers at once, and the next change detaches from the right one.

FenraniaMap now exposes getLocationProvider, getMapCallbackHandler, getNavigationLocationProvider, getSwitchTask, getMapComponent().mapView and setLocationProvider. I am routing every access through these and not reaching into fields. The listener's type becomes the map's callback handler, so it is still a location consumer. The stray delegates local goes. The voice case calls onSessionStateChanged on the instance; I still need to check that this method exists with the same meaning. MapLoadingListener and NavigationInitializer also move to FenraniaMap's accessors. A test should cover three things. A null provider on the first change must not fail. STARTED then STOPPED must leave the listener registered only on the STOPPED provider. Each state must set the matching provider on the location component.